When the pull request actions sign in to the configured server with the linked GitHub account's token, the token is read with no regard to whether a UI is available. At startup there is none, while a refresh does have one. If the token cannot be obtained, a missing value may still be pushed into the server configuration. Sign-in should read the token in a way that fits the caller's context. When no token comes back, the current server configuration should stay as it is.

Right now `signIn(HostInfo)` loops over the hosting configurations when `serverAccount` is set. For the matching `GitHubAccount` it calls `configure(Settings2.getString("stash.url"), token.getValue())` without any condition. It runs from two places. One is the startup registration path, which runs when no `stash.url` is stored yet but the server settings have a url. There it first configures with an empty token and then signs in. The other is `refresh(File)`, which runs while the user is working and has `host` on hand. Reading the token the same way in both places is probably wrong. At startup nothing should try to reach the user. On refresh, credential access should be tied to the UI context. If the read gives back null, we would overwrite a working configuration with no token.

I'll give `signIn` a nullable `EdtContext` parameter and read the token through `getValue(CredentialScopes.of(ui))`. Startup passes null and refresh passes `host`. I only call `configure` when that value is non-null. I considered passing a flag, but a context object is more natural here, because the scope helper already takes one. The token is read twice, once in the check and once for the call. That needs a look in case a read can prompt the user or is costly. A test should check two things. When the token is null, the previously configured url and token stay unchanged. When it is present, `configure` gets that token.